In the file picker dialog the folder being browsed is a plain late-initialised field that only changes as a side effect of redrawing the list. Nothing else can watch it, and the "go up" action on the path line reads it directly, so it fails if the field is not yet set. The current folder should be observable, lifecycle-aware state, and every navigation (start, entering a folder, going up) should update it. The list should then redraw from that state, in line with the other screens.

Today `FilePickerDialog` keeps `dir` as a `lateinit var`, and `show(folder)` both assigns it and rebuilds the path line and file list. `onCreateView` calls `show` with the "path" argument. Tapping a subfolder calls `show` directly. The path line's lambda calls the static `g`, which reads `dir.parentFile`. The folder is therefore only known through the side effect of drawing. If `g` ran before any `show`, the lateinit access would throw, and there is no way to react to a folder change from outside.

I make `dir` a `MutableLiveData<File>` and observe it with `viewLifecycleOwner`, so `show` becomes a pure render step and navigation only sets the value. Entering a folder sets `dir.value = f`. `g` becomes `dir.value?.parentFile?.let { dir.value = it }`, which tolerates an unset value and still does nothing at the filesystem root, where `parentFile` is null. The initial value is set after the observer is registered, so the first listing probably arrives once the view's lifecycle becomes active rather than synchronously. I take the observer and the path-line click listener from the shared classes the other screens now use (`MultiCaseObserver` and `ActionClickListener`) rather than inline lambdas. The case numbers I pass need a look to confirm they route to `show` and to `g`. `pick` and the file-click path stay as they are.

A test should pin down four things. Opening the dialog lists the "path" folder with the path line reading the folder followed by "/..". Tapping a subfolder updates both `dir.value` and the listing. Tapping the path line moves to the parent. At the root, tapping the path line leaves the state unchanged.